The match analysis screen no longer builds against the current model classes. The standings section's visibility setting, the league corner and yellow-card averages, and the team statistics ID no longer line up with how those models expose their fields. The screen needs to compile again and behave exactly as before: same standings visibility, same corner and yellow averages, same team IDs, with nothing shown to users changing.

In the view model, the standings `SectionGroup` copies `hasExtraFlags` into its own field when it is built. The comment says this snapshot is deliberate, so a later change to the flag does not reach the section, and I am keeping it. The field on `SectionGroup` is now called `standingVisible`, so only the assignment target changes, not the value or its timing. The statistics object's `avgCorner` and `avgYellowCard` are probably no longer Double, while `league_item.Corner` and `Yellow` still are. Converting with `toDouble()` where they are assigned keeps the league item's type as it is, which is better than widening the item's fields and touching every reader. `teamStats.teamID` probably is not reachable as a plain Kotlin property any more, so I call `setTeamID` with the same string.

The state observer for the index handicap uses an unclear equality helper. I am switching it to `Intrinsics.areEqual`, which compares the same way, so null handling stays the same. I still need to check other users of these renamed or retyped fields. A test should check three things: the standings section takes `hasExtraFlags` as it was at build time, the corner and yellow values come through numerically unchanged, and each team-stats row gets the team ID as a string.